The download manager is reached through a cryptic entry point, `d.g.a.q.d()`, with a status query named `a(...)`. In the activity, the pause/resume toggle listener and the downloads tests, none of these calls say what they do. They should read as the file downloader's shared instance and its status lookup, so the pause, resume and cancel flows can be understood and maintained. Behaviour must not change.

Right now `MainActivity` imports `d.g.a.q` and calls `q.d().start(...)`, `pause`, `resumeAll` and `cancel`, passing a `q.Listener` for progress. `DownloadToggleListener` reads the current state with `d.g.a.q.d().a(id, null)` and pauses when the result is 3. The tests assert that status is 3, -2 or 0 through that same opaque call. The names hide that this is the downloader's singleton and its status query. I'm renaming the class to `com.liulishuo.filedownloader.FileDownloader`, the accessor to `getImpl()`, the status method to `getStatus(id, null)` and the listener to `FileDownloader.Listener`. The rename has to land everywhere at once: the class itself, the activity's import and call sites, the toggle listener, the tests, and probably other users I still need to check. Otherwise compilation breaks.

I'm keeping the raw byte codes 3, -2 and 0 rather than adding named constants, so this stays a pure rename. The tests should still show that pausing gives -2 and stops the file growing, that resuming gives 3 and the completed file matches the served body, and that cancelling gives 0, removes the row and deletes the partial file.